Deleting a picture from the draggable image grid goes wrong. When the grid is full, deleting an image does not bring back the "add" tile. Deleting the last image next to the add tile leaves two add tiles. After items are reordered, the wrong image can be removed. Each delete should remove exactly the tapped image and leave exactly one add tile.

The delete listener on `ivDel` uses `position`, the value captured when the row was bound. In a draggable adapter, items probably move without a full rebind, so that index can be stale and the wrong entry gets removed and reported to `onClickDel`. I read `holder.bindingAdapterPosition` at click time and bail out on `RecyclerView.NO_POSITION` so a click during a pending layout does nothing. The same `pos` goes to `onClickDel`, so the callback matches what was removed.

The add-slot check is also backwards. `list.all { it.isBlank() }` only fires when nothing but blanks remain. So `[a, ""]` becomes `["", ""]`, and a full grid with no blank never regains its slot. Switching to `list.none { it.isBlank() }` adds the slot only when none exists, and still covers an emptied list. Tests should cover deleting from a full grid, deleting the sole image, and deleting after a move.